The fund bank list adapter does not read or build cleanly. Its Picasso calls for the bank logo use unclear method names, and the tap handler reaches the adapter through an unclear holder field. Bank logos should show the default bank drawable while loading and on failure, and tapping a row should select it exactly as it does today.

Today `FundBankAdapter.onBindViewHolder` loads a non-empty `bankLogo` through Picasso with two calls, `.g(...)` and `.c(...)`, each passing `R.drawable.ic_default_bank`. It is unclear what those names mean. The sibling transaction and withdraw adapters use the same pattern. The intent is plainly a placeholder plus an error image, so I call Picasso's `placeholder` and `error` here and in those other adapters. An empty logo URL still skips the request.

In the holder's `init`, the click listener gets only the holder. It then reaches the list and the callback through `holder.this$0`, which is unclear. I pass the adapter explicitly as `this@FundBankAdapter` alongside `this`. The listener's constructor and fields must change to match, and it should read `getBanks()` and the listener from the adapter. It still looks up the item by `getAdapterPosition()` at click time, so it follows the current order. I keep one listener per holder rather than creating one on every bind.

A test should pin down three things. Tapping an unchecked row invokes the callback with the bank and its position. Tapping the checked row shows the already-primary toast. A null callback does nothing.